The home-page tests don't check what the user actually sees. The update-download progress bar could be laid out too narrow to read. The exit prompt on Back could show the wrong wording. Neither would fail a test today. The tests should pin both down so such regressions are caught.

In the download scenario, the test today only confirms that the dialog contains progresssBar_id. It then waits until an activity has started and checks the install intent. A bar that is present but squashed to almost nothing would still pass. In the back-key scenario, the test takes the latest dialog and clicks btn_cancel. It never checks the text, so the exit confirmation could say anything. I'll add a width floor of 200 on the progress bar. I'll put that check after the until() wait, by which point layout has probably run and the width is meaningful. I'll also assert the exact message "确定要退出掌上营业厅吗？" through App.dialogMessage(). That helper's behaviour still needs a look to confirm it reads the current dialog.

The shake prize dialog's prizetv gets the same width-of-200 check in its own test, so the standard stays consistent. I considered checking visibility instead of width. I'm keeping the width check because it catches a cramped layout, not just a hidden one.